In IntercomInitCallback, the InitializeIntercomUseCase is held in a property called `context`. On Android that name suggests an Android Context, so readers misread what the callback depends on. The property should have a name that says it is the use case. Behaviour must not change.

IntercomInitCallback is an IntercomStatusCallback built with an InitializeIntercomUseCase and a Continuation. On failure it logs the error and launches a write of false to setIntercomInitialized on the use case's scope and io dispatcher. On success it launches a write of true and resumes with InitializeIntercomResponse("", true). Every access goes through the property `context`, and in Android code that name suggests a Context, not a use case. I am renaming it to `useCase`. I don't want a bigger refactor, such as passing scope, dispatchers and preferences in separately, because all three plainly come from the use case. The only change is the name. Every use inside onFailure and onSuccess must switch together, or the file will not compile.

The property is a public `val`, so anything reading `callback.context`, or any caller passing the argument by name as `context =`, would break. Positional construction keeps working. I still need to search the project for both cases. The rename changes no behaviour, so I keep the logging, the launched preference writes and the resume calls in onFailure and onSuccess exactly as they are. Existing tests should still pass with no edits. They should check that a success stores true and resumes with an initialized response, and that a failure stores false.